The adapter items set view visibility with the raw numbers 0 and 8, and they box resource ids into Integer by hand before passing them to Glide. Readers need a comment to decode what these do. The binding code should read plainly and behave exactly as it does now.

In ImageTemplateItem's bind, ivSelected gets setVisibility(selected ? 0 : 8), and a comment explains that 0 is VISIBLE and 8 is GONE. Glide receives Integer.valueOf(imageResId). Both work, but they hide their intent. I'll switch to View.VISIBLE and View.GONE. I'll keep a shorter comment saying why the overlay uses GONE and not INVISIBLE, so it takes no space when unselected. I'll pass imageResId straight to load and let autoboxing pick the same Integer overload, which Glide treats as a drawable resource id. Behaviour stays the same, so the override size (a third of windowWidth) and centerCrop don't change.

The same pattern appears in SubStickerItem, ImagePathTemplateItem, OptionTabsItem, TextFontItem and FontTextItem, so I'll clean them up together. Files that now name View need the android.view.View import; this one probably has it already, but I should check. A test, if any, would pin down that the overlay is VISIBLE when selected and GONE otherwise.